The breathing practice screen's "practice finished" dialog, and the other popups across the app, go through the in-house `app.core.PopupDialog` wrapper and its `Callback`/`CancelListener` interfaces. That wrapper is being retired, so these screens should use the XPopup library directly. The finish dialog must keep the same title, message, buttons and behaviour.

Right now `finishPop` in `FourMainFragment` builds a `PopupDialog.PopupBuilder` and calls `create` with a title, a message and two button labels. The confirm side is an `app.core.Callback` whose `onComplete` calls `startBreath()`. The cancel side is an `app.core.CancelListener` whose `onCancel` goes toward the `skipMusic` path. Other screens use the same wrapper through `withPopup`, `setContentView` or `asCustom`, so I'm moving the whole app to `XPopup.Builder` at once rather than keeping the wrapper as a thin adapter.

Here the direct equivalent is `new XPopup.Builder(mContext).asConfirm(...)`, passing the same texts ("助眠音频", "再练一次"). Its `OnConfirmListener.onConfirm` replaces `onComplete` and `OnCancelListener.onCancel` keeps its name. The existing code passes the labels in the order cancel-text, confirm-text. I still need to check that `asConfirm` reads them in that order; otherwise "再练一次" would sit on the wrong button. I also need to confirm that the chained call still reaches `.show()`.

A check should pin down that confirm restarts the breathing run without the start button's ad, and that cancel still reaches `skipMusic` only when the host is MainActivity. The other imports of `app.core.CancelListener`, `Callback` and `PopupDialog` also need to go.